Deleting a lesson from the tutor's lesson list can crash the app or remove the wrong row. After a delete succeeds on the server, the row is removed using the position it had when its menu was bound. If the list has changed since then, because another lesson was deleted or rows shifted, that position may point to a different lesson or fall outside the list. Failed deletes and failed saves from the edit dialog also fail silently. The tutor should see the lesson they chose removed, and a short message when a delete or save cannot reach the server.

In the delete callback, `onResponse` checks for a successful response whose data is "1". It then calls `list.remove(position)` on the adapter's `items`, using the `position` captured at bind time. The only guard is `list.size() > 0`. That guard protects against an empty list, but not against a stale index. If an earlier delete has shrunk the list, or the row was never rebound before its menu fired, `remove()` can throw or take out a neighbour. Both `onFailure` handlers, for delete and for the edit save, are empty, so the tutor gets no feedback.

I'll stop trusting the captured position. When the response arrives, I'll look up the lesson's current index with `list.indexOf(item)`, using the item captured at bind time. If the result is -1, the lesson is no longer listed and I skip the removal. This keeps the existing `notifyItemRemoved` and range-change calls working with a correct index. I could instead refresh `position` on every rebind, but a response can still arrive after the list has shifted, so a lookup at response time is the reliable choice. `indexOf` depends on `equals`. If `TutorVideoModelListItem` overrides it, two equal lessons would match the first one. That still needs a look, but identity equality is probably what applies here. The doc comment should no longer say the listener works on the captured position.

For failures, I'll show a short Toast through `adapter.context` in both `onFailure` callbacks. The delete message is "Could not delete the lesson" and the save message is "Could not save the lesson. Please try again.". A non-"1" delete result still leaves the list unchanged. Tests should cover deleting two rows in sequence without rebinding, a success response arriving after the item is already gone, and both network-failure paths showing their messages.